Several Hilt fragment base classes, including the tools fragment base, send Hilt-specific work through a general project helper, `util.CollectionUtils`. That work covers the get-context flag check, the default ViewModel factory and the retained-fragment check. A collection helper is an odd home for framework behaviour, and it can drift from what Hilt itself does. These fragments should get this behaviour straight from the Hilt runtime so that they match every other Hilt fragment.

In `initContextWrapper`, `getDefaultViewModelProviderFactory` and the `onAttach` check, the tools fragment base calls `CollectionUtils` for three things. It uses `isHiltContext` to set `contextReady`, `wrapViewModelFactory` to wrap the superclass factory, and `checkState` to reject a second attach to a different activity. None of these concern collections. The Hilt runtime already provides each one: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Calling those directly means the fragments follow the library's own flag and factory logic and are not tied to a copy of it. I'm keeping the same message text for the retained-fragment error. The speed-test, single-result and speed fragment bases follow the same pattern, so they need the same edit. The Kotlin `LanguageFragment` also needs it; there the helpers are named `createHiltViewModelFactory` and `ensure`.

The main risk is polarity. The new call asks whether the fix is disabled, so I need to confirm that `isHiltContext` returned the same boolean for the same context, and check how `contextReady` gates `getContext`. If the polarity is inverted, `getContext` after detach would behave the wrong way. Whether `CollectionUtils` can lose these helpers, or be deleted, still needs a look at its other callers. Tests should cover four things: `getContext` before attach and after detach with the flag on and off, the default factory resolving a Hilt ViewModel, re-attaching to the same activity being allowed, and attaching to a different activity throwing with the unchanged message.